Several accessors in ServerParams have names that no longer say what they return. getDual actually yields a team count, and isMarkZeroBlob governs the outline. The PVP check also still calls the old game-info mode accessor. Renaming these would make callers read correctly, and it should stay consistent with the other renamed accessors across the client.

ServerParams exposes getDual, which returns the byte field dual, and isMarkZeroBlob, which returns markZeroBlob. Neither name tells a caller what the value means. The dual byte is used as a team count, and markZeroBlob is read as whether outlines are enabled. I'm renaming the public accessors to getTeamCount and isOutlineEnabled. The private fields stay as they are. That keeps the change small and leaves the parsing logic untouched. Renaming the fields too would spread the edit without any gain for callers.

The PVP check in the constructor calls screen.getGameInfo().getGameMode(). The game-info type now exposes getMode(), which is the same call the Cell3 mode checks use. So this becomes getMode().getId().equals("PVP"), and the null check on screen stays. Every caller of getDual and isMarkZeroBlob elsewhere still needs a look and an update. A test should pin down that getTeamCount returns the dual byte unchanged. It should also check that isOutlineEnabled mirrors markZeroBlob, and that a PVP screen still forces alternativeLeaderboard to true.